Options, the class that maps options to chosen values and doubles as a cache key, still depends on Glide's Key interface and its cached-hash array map. It should rely on the project's own key type and map instead, while producing the same digest from the same entries.

Right now Options holds its entries in a Glide CachedHashCodeArrayMap and implements Glide's Key. updateDiskCacheKey walks the map by index, from zero up to size(), and feeds each option and value to that option's updater. As the comment says, the digest depends on the map's index order as well as on the keys and values. I want to swap in the project's IndexedArrayMap from app.collection, which also exposes keyAt and valueAt. Its size is a field rather than a method, so the loop bound has to change. With the Glide import gone, Key should resolve to a Key interface in this package. I still need to confirm that it exists and declares updateDiskCacheKey.

The main risk is the digest. The new map must order its entries the same way, or cached keys will stop matching. Since Options is a cache key, I should also check how equals and hashCode treat values. The old map cached its hash code, and the new map probably doesn't. Other code that reads values through Glide's map API probably needs adjusting too. A test should check that every entry reaches the digest and that the same entries give the same digest.